The button row currently treats its buttons as generic library items. A tap opens the item, and a long press goes through the generic item long-click handler. Single action buttons elsewhere already run their action on tap and run a pending action on long press. The button row should do the same, so both kinds of button behave the same way.

In ButtonRowHolder, the click handler finds the tapped button's index with getMainButtonIndex and fetches the BaseItem from itemList. It then calls openItem on the LibraryActionListener. The long-click handler returns onItemLongClick on the same item. ButtonViewHolder is being moved onto runAction and runPendingAction, and the listener's method names are changing alongside it. I will point the row at the same pair, casting the selected item to ActionItem. The long press still returns the listener's boolean, so it keeps deciding whether the press is consumed.

The cast assumes every entry in a button row's itemList is an ActionItem. I should check what populates these lists, because any other BaseItem would throw ClassCastException. I could add an instanceof guard, but sharing the cast with ButtonViewHolder keeps the two holders consistent. The ActionItem import is needed. A test should confirm that a tap calls runAction and a long press calls runPendingAction with the item at the chosen index, and that the returned boolean is passed through.